The presenters disagree about what the shared request-body builder returns: the splash and phone-card screens treat it as a String, while the atlas screen treats it as a Map. Every call site should instead get one consistent body, a flat JSON object holding the caller's parameters plus the session sid. That keeps requests uniform and lets these screens build and send their calls again.

SplashPresenter makes three calls through JSONNetData.buildRequestData and keeps each result in a String. getTouristsData passes a map with only "newInstall", taken from ConfigSingleton's tourist data status. saveLoginHistory and refreshSid pass null and rely on the server to work from the current session. The builder now returns a Gson JsonObject. It copies the caller's map entries to the top level and always adds "sid", so a null map still produces a body with the sid in it. The String locals no longer match that return type. I am making all three locals JsonObject and adding the Gson import. The other presenters are being moved to the same type, which replaces the mix of String and Map.

A JsonObject is better than a pre-serialized String because the HTTP layer's converter can probably write it directly as the body. A String risks being encoded a second time as a quoted JSON string. getTouristsData, saveLoginHistory and refreshUserSid on httpApi have to accept a JsonObject, so that interface still needs a look. A test should check that refreshSid and saveLoginHistory send a body containing only "sid". It should also check that getTouristsData sends "newInstall" and "sid" side by side at the top level, not nested.